ClosedReadChannelFactory implements the opaque interface lk2 and exposes its call as j. Kotlin callers and other Java code cannot treat it as an ordinary one-argument function. It should implement the standard Kotlin function type so it plugs in wherever a Function1 is expected.

Today ClosedReadChannelFactory extends ComposableFunction0Type and implements lk2. Its method j casts the argument to Throwable and returns a new ClosedReadChannelException wrapping it. What lk2 and j mean is unclear from the names. The class is really a reference to the ClosedReadChannelException(Throwable) constructor, which is a plain Function1, and the same move to the Kotlin function interfaces is happening across the codebase. Classes like CollectionPredicate and DeltaSubtractor are moving to Function1 with invoke, CaseDispatcher to Function2, and y18.a to Unit.INSTANCE.

So I'll import kotlin.jvm.functions.Function1, implement it instead of lk2, and rename j to invoke. The cast and the body stay the same, and so do the INSTANCE singleton and its constructor arguments. A non-Throwable argument still fails with a ClassCastException. Any callers that invoke j on this factory, or that hold it as lk2, probably need a look to switch to invoke. A test should call INSTANCE.invoke with a throwable and check that the result is a ClosedReadChannelException whose cause is that throwable.